When a project's share sheet is requested, nothing proper appears over the main screen, so a user cannot make a web link for a project or change that link's permissions from the project list. Opening the share sheet for a project should show that project's sharing panel, where the link can be made and its permission toggles used and kept.

In MainActivity, after drawing the top page from the pages stack, the code reads editor.getLockState() and, whenever it is non-null, hands it to ComposeUtils2.renderNodeContent along with a Task that clears the lock on dismissal. That generic path picks a sheet by the lock's class, but a project's share panel is probably not one of the classes it knows, so setting the lock to a ProjectSharePanel gives no usable sheet. I could teach renderNodeContent about the new class, but the share sheet already has its own composable in ListScreens.shareSheet, which takes the panel, the composer and a flags int. So I branch first: if the lock is a ProjectSharePanel, call ListScreens.shareSheet with it and 0; otherwise any other non-null lock still goes through renderNodeContent unchanged. The comment over the sheet block needs updating to name both sources.

A null lock still draws no sheet. I still need to check that shareSheet clears the lock itself when dismissed, because the generic dismiss Task does not run on this branch. A test should sign in, put the plan in force, create a project, set the lock to its ProjectSharePanel, tap the make-link row and then a permission toggle, and confirm through the content model that the permission is saved.